The project map screen has fallen out of step with the reworked base map view controller. It still calls the base class's old names for tool menus, the compact-layout check, the viewport scale, the identify result and recentring on the device location, so it no longer builds against it. It should work exactly as users expect today. Tool menu items are cleaned out of the toolbar. The side panel is hidden on small screens. The developer scale readout updates as the map moves. A single selected subject still resolves its assignment. The location action takes the map to the user's position.

ProjectMapViewController extends MapViewController, and the base class now exposes a different surface. Tools hand out their menu through createMenu() rather than getMenuConfig(). The layout check is isSmallScreen() instead of isCompactLayout(). The viewport helper reports getMapScale() rather than getScale(). Selection results come back as SectionedContent through getContent(), where they used to be an identify result with layer results. The other callers, ExtentPanelListener, PlaceSearchPresenter and CompactResultsViewController, are being moved to the renamed navigator and state accessors too. So this class is one more caller to bring across, not a behaviour change I want to make.

The part that needs thought is the assignment lookup. Today it resolves an assignment only when there is no identify result or at most one layer result. The base class now holds the selection as SectionedContent, one section per source, so the equivalent test is a null content or a section count of at most one. The body stays the same: it takes getSelectedItem() and passes that item's element, or null when there is no item, to mapContext.findFeature(). I'm assuming sections map one-to-one to layers. That is probably true given how the base class builds its content, but I still need to check it. For the location action, the helper no longer offers centerAt(), so I switch to zoomTo(point). Whether that also changes the scale is something I still need to confirm in MapViewportHelper. The rounding of the scale text stays as it is.

A test should check four things. With a selection from one section, an assignment presenter is looked up. With hits spread across two sections, the lookup is not attempted. With no content, the single-subject path is still taken. The small-screen branch should leave the side panel gone, and each tool's menu item ids should be removed from the toolbar.